The stats dialog's setup code is hard to follow. While it binds its views, the locals are named image1, image2, image3, layout1, layout2, text1 and text2, so nothing tells a reader which is the close icon, which icon or text belongs to which row, or which layout is the content and which is the empty state. Its onCreate also casts the root view and the close button to types they probably already have. I want this code, and the stats loader that fills the dialog, to read plainly, with no change in how the dialog looks or behaves.

Today the dialog's constructor looks up each required child by numeric ID through ViewBindings.findChildViewById. A lookup that returns null exits the run block with null. The id variable keeps the last ID tried, so the NullPointerException can name the missing resource. The views it needs are collected into generic locals and passed in order to StatsDialogBinding along with the root, which is cast to LinearLayout. In onCreate the code casts binding.rootView to LinearLayout before setContentView and casts binding.closeButton to ImageView before it attaches ButtonClickListener with mode 15. StatsLoader repeats the same pattern. It casts firstIcon and secondIcon to ImageView, firstText and secondText to TextView, emptyLayout to ConstraintLayout, and rootView to LinearLayout before it posts itself.

The trouble is readability, not behaviour. The generic names force a reader to match argument positions against the binding's fields to learn what each view is. StatsLoader's logic shows the roles: the icon and text of the first and second rows, a content layout, and an empty layout that replaces it when both rows have no message. So I'll rename the locals to match. closeIcon, firstRowIcon and secondRowIcon replace image1 to image3. statsContent and statsEmpty replace layout1 and layout2. firstRowText and secondRowText replace text1 and text2. The argument order into StatsDialogBinding stays the same, so each field receives the same view as before. I'm not adding named arguments or reordering anything, because the point is to change names without changing wiring.

For the casts, StatsLoader already sets visibility on contentLayout without a cast. That suggests the binding fields probably carry their concrete types, and if so every cast here is redundant. setContentView and post only need a View, and setOnClickListener is defined on View, so those three call sites work with any field type. The text assignments in StatsLoader do need firstText and secondText typed as TextView, so I'll confirm the field declarations in StatsDialogBinding before I drop those casts. Once the casts are gone, the LinearLayout, ImageView, TextView and ConstraintLayout imports in StatsLoader are unused, and I'll remove them. The cast of view to LinearLayout during construction stays. It still decides the root type, and its comment about ClassCastException still holds.

Edge cases are few, because no logic changes. The null-return path and the id tracking for the error message are untouched, so a missing child still reports the same resource name. The views looked up only to check that they exist, with their results discarded, stay as they are. A cast that could once have thrown ClassCastException at these call sites can't anymore, but that only mattered if the field types were wider than the views they hold, and the declarations should settle that. Nearby code with the same kind of vague naming gets the same treatment, such as the JSON-parsing locals in GameInfoDialog and the binding locals in AppDialog's onCreate branches. GameInfoDialog also picks up an import of the app's R class.

A test should show that nothing moved. The dialog should inflate with every required view present. Removing one required view should still throw NullPointerException naming that ID. Tapping the close control should still go through ButtonClickListener with mode 15. After StatsLoader runs, a row with no message should have its icon and text set to GONE. When both rows are empty, the empty layout should be VISIBLE and the content layout GONE, and the reverse should hold when either row has a message.